The crash-reporting helper writes its local log lines through the `logging.Analytics` wrapper, which has an unclear name and form, while the surrounding code is moving to Timber. Local logs from this helper should go through Timber, with the same tags and levels as today, and still reach Crashlytics when it is available. Java code such as FileUtils needs to call `CrashlyticsLogger.logError` directly. Other callers use the names `e`, `recordException` and `log` for the same operations, and those calls need to work without rewriting every call site.

Today `logError` and the custom-keys variant call `Analytics.getHandle(callerClassName(exception)).e(exception, message)`. `logException` calls the same handle's `d(exception)`, and `logMessage` calls `Analytics.log(message)`. Each then sends a breadcrumb or records the exception through `findCrashlytics()`, if Crashlytics exists. The tag comes from the first stack frame's class name, or from the exception's simple name when there are no frames. I want to keep all of that. The only change is the local sink: `Timber.tag(callerClassName(exception))` with the same `e` and `d` levels, and plain `Timber.d` for `logMessage`. I keep the order too, so the local log is still written before Crashlytics is touched.

The functions sit in a companion scope. Java callers like FileUtils would otherwise need `.Companion`, so I mark `logError` and `logException` `@JvmStatic`. The other entry points are probably called only from Kotlin, but that still needs a check. For the other call names I add thin forwarding functions rather than renaming anything. `e` and `recordException` go to `logException`, so they log at debug level and not error. `log(message)` goes to `logMessage`, and `log(message, exception)` goes to `logError`. Keeping them as one-line delegations means the behaviour lives in one place.

One edge case: if no Timber tree is planted, the local line is dropped silently, while Crashlytics still receives its data. A test should plant a recording tree and check four things. `logError` emits an error-level entry with the caller-class tag and the throwable. `logException` and its aliases emit at debug level. `logMessage` logs the plain message. No path throws when `findCrashlytics()` returns null.